The layouts class has no way to show an icon on a filled circle. Callers want a themed label: an icon tinted in a content colour, centred over a circle of a container colour. The size should be adjustable, with a sensible default when none is given.

Layouts already holds small composable building blocks, such as the bold 13 sp group title, but nothing draws a round badge behind an icon. I'm adding ThemedLabel. It takes an icon, a container colour, a content colour and a size in dp, plus the usual composer, changed and defaults arguments. It uses 40 dp when bit 8 of defaults is set, and also when the size is zero or negative, so a careless caller never gets an invisible badge.

I build the circle by chaining size, then background with Shapes.CIRCLE, onto EmptyModifier.INSTANCE. That keeps the whole thing a single image draw instead of a nested box. I then pad by a fifth of the diameter and hand the result to ImageDrawer.drawImage, tinted with contentColor. The changed flags are not passed on to drawImage; it receives 0 for both. A test should check three things: the diameter falls back to 40 both from the defaults bit and from a non-positive size, the padding works out to diameter/5, and the tint is applied.